The field-change callbacks in the product form binding compare the incoming field id against a bare literal 0 to decide whether a LiveData or view-model change should mark the binding dirty. This works only because the "all fields" id happens to equal zero today. A reader cannot tell what the number means, and the check quietly depends on how the data-binding ids are assigned. I want these checks to state their intent through the project's generated binding-id constant for "all fields". Behavior should be the same, and this binding should match the other hand-maintained bindings that get the same cleanup.

Each onChange… method in ProductFormBindingImpl handles one observed source: the view model, loading, description, image, enabled, price and title. Each one checks whether fieldId equals 0. If it does, it ORs a dedicated bit into mDirtyFlags inside a synchronized block. If it does not, the method returns false and nothing is rebound. So 0 is acting as the "whole object changed" id, the one a LiveData or observable reports when the entire value changes rather than a single property.

The issue is readability and coupling. The literal hides that meaning, and it ties the check to the current numbering of generated ids. The data-binding library exposes that id as BR._all in the module's generated BR class. Comparing against it says exactly what is meant and keeps working if ids shift.

I could keep the literal and add comments, as some sibling bindings already do ("Only fieldId 0 sets a flag"). That only documents the magic number; it does not remove it. In ComplaintFormBindingImpl the constant is written fully qualified inline. Here I'll add an import of mx.gob.peltenia.BR next to the existing mx.gob.peltenia.R import and write BR._all. The file already imports R from that package, so this keeps the style consistent and the seven conditions short.

The edge cases are about keeping behavior identical. BR._all should be 0, so every dirty bit stays the same: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 go to the same handlers as before. I am not touching the synchronized blocks or the false return for other ids. I should confirm that the generated BR for mx.gob.peltenia exists in this module and defines _all, or the import will fail to compile. The other bindings in the same package group (RegisterBinding, RecoverPasswordBinding, ComplaintFormBinding2, ProductFormBinding2, ComplaintFormBindingImpl) get the same substitution so no literal-zero check is left behind. The comments there that still say "fieldId 0" stay accurate, but they may read better if they mention the constant.

A test should pin down two things. Calling each onChange… method with BR._all returns true and sets exactly its expected bit in mDirtyFlags. Calling it with any other id returns false and leaves the flags unchanged.